The custom frame layout that switches between content, a network-error banner, an error-message view and an empty-state view keeps those three text views in fields named textView1, textView2 and textView3. Nothing in the names says which one is the network warning, which one shows the exception message, and which one is the empty placeholder. Anyone changing the visibility logic has to trace each field back to its view id first. I want the fields named after their roles so the state-switching code reads on its own. Behaviour, layout ids and click handling should stay exactly as they are.

The layout pulls five children out of its inflated XML in onFinishInflate: the parent container, three TextViews from R.id.net_error, R.id.net_info and R.id.empty_tx, and a ProgressBar. The TextViews land in textView1, textView2 and textView3. The first shows or hides on connectivity, both from the broadcast-style check on getActiveNetworkInfo and from notifyNetwork. Tapping it opens the Wi‑Fi settings screen. The second carries throwable.getMessage() in onException. The second and third both call the listener to retry. onSuccess hides the second and third and shows mParent. None of this is visible from the field names, so every method forces a lookup of which number means what.

The need is purely readability. The numbered names give no hint of role, and the rest of the class already uses role names like mParent and mProgressBar. I plan to rename the three fields to mNetError, mNetInfo and mEmptyText, matching the view ids they bind to and the existing m-prefix convention in this class. I considered names based on what each view does, such as an "exception" label for net_info. I'm keeping the id-derived names because they line up one-to-one with the layout resource. Someone reading either side can map them without thinking.

Nothing about behaviour moves. The same ids are looked up and the same listeners attached, in the same order. onSuccess and onException toggle the same views, and the network-state branches set the same visibility. The fields are package-private rather than private, so I still need to check whether any other class in the same package reads textView1, textView2 or textView3 directly. If one does, it has to be updated in the same pass or the build breaks. I also want to confirm that the layout XML files using this view keep the net_error, net_info and empty_tx ids, since the rename depends on that mapping staying stable. The ids themselves do not change.

Other screens get the same treatment in this sweep. In CluesDescribe, the counter i becomes uploadIndex and ib01/ib02 become ib_photo and ib_camera. The ForgetPassword buttons get codeButton and submitButton, and the Register button gets codeButton. Setting loses tv01, a second reference to the same R.id.tv_nicheng view, and writes through tv_nicheng instead. That keeps the naming consistent across the project rather than fixing one class in isolation.

Since this is a rename, a test should pin down that behaviour is unchanged. Calling notifyNetwork(false) and then notifyNetwork(true) should flip the net_error view between VISIBLE and GONE. onException with a message should hide mParent and the empty view, and show net_info with that message text. onSuccess should show mParent and hide net_info, empty_tx and the progress bar. Clicking net_info or empty_tx should invoke the registered listener. A clean compile of the whole module is the main check that no external reference to the old names was missed.